The app's "is the app in the foreground" check is becoming a read-only property instead of a function. The MQTT message callback still calls it as a function. That will stop it compiling and mixes two styles for the same check. It needs to read the property instead, with no change in behaviour.

Right now `MessageCallback` calls `app.isForegrounded()` in three places. The first is the debug log in `messageArrived`. The second is the branch that, in the background, drops the payload and hands work to `app.launch`. The third guards the update of `subscribedToTopicStateLiveData` and `isConnectedLiveData()` when the connection goes down. Once the app object exposes this as a property, each of these calls has to become a plain property read. I'd rather not keep a function wrapper next to the property, because then callers would have two ways to ask the same question. The control flow stays exactly as it is.

One thing I need to confirm is that the property is computed on every read rather than cached. Otherwise the background and foreground branches could act on a stale state. The same rename runs through `ConnectActionListener`, the foreground-service helper and `MQTTForegroundService`. Any other caller, such as `StickyNotificationManager`, still needs a look. Tests should check three things: in the background, the payload is not forwarded; in the background, the stored topic map is still reset but LiveData is left alone; in the foreground, LiveData is updated as before.